The course list view model does not track whether a load is running, so overlapping loads can't be told apart. Also, repeated toast triggers can leave earlier random-delay timers running after the view model is cleared. Both should be fixed.

The load function stamps lastLoadTime before the request so the refresh throttle counts from the start of a load. Nothing marks the span of the load itself, though. The `loading` field probably exists so other code can skip a second request while one is in flight, but nothing sets it here. I set it to true right after the timestamp and back to false just before returning the pair of the first-page flag and items. That brackets the whole item-building pass, including the NoMoreViewItem append. If the request throws before the end, the flag would never be reset. How errors leave this function still needs a look.

The toast path keeps only the latest Single.timer in `disposable`. When a second toast starts before the first fires, the reference is overwritten, and onCleared can no longer cancel the earlier timer. One option is to collect every timer in a CompositeDisposable. I don't need that, because only the latest toast matters. So I dispose any pending timer before assigning the new one. The null-safe call covers the first run, and disposing an already-finished timer does nothing. The comment needs updating to match.

A test should check that after two quick triggers only one timer stays alive and that onCleared cancels it. It should also check that `loading` is false once a load returns.